On the salon info screen, tapping to email the salon crashes the app on a device that has no email app installed. Instead the user should see a short message saying no email app was found to write to the salon's address.

Right now the email action builds an ACTION_SENDTO intent with a mailto: URI for the salon's address and calls startActivity directly. If nothing on the device can handle mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Emulators and some stripped-down devices hit this easily.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a message naming the address, so the user can still copy it down. For the message I'll use the project's showMessage extension from the extensions package; I still need to check that it works on a Fragment. I could check resolveActivity before launching instead, but on newer Android versions that lookup is limited by package visibility rules unless the manifest declares queries. Catching the exception avoids that problem entirely. Phone or map intents elsewhere in this fragment probably need the same guard and are worth a look. A test should start the email action with no handler present and confirm the message appears and the app does not crash.